In ContentAction, the helpers addColumnName and delColumnName assign a value to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. The empty-input branches should return their values directly, with behaviour unchanged.

Both helpers open with the same guard: when columnName is null or equals "[]", they build a string, put it in a local named string, and return that local straight away. In addColumnName the value is a one-element JSON array built from the id and channelName. In delColumnName it is the literal "[]". The temporary adds nothing, and it is the usual "immediately returned local" warning. I'll return the expressions directly.

The else branches stay as they are. addColumnName reuses the name string there for the object it builds, so that local is still needed and I keep it. This is a pure refactor: the concatenation, including null id or channelName turning into "null" text, is evaluated exactly as before. Callers need no change. Any test should confirm that a null or "[]" columnName still gives the same output as today from both helpers.